AutomaticTransition no longer compiles against the current DriverHistory builder. It still calls builder methods that are gone. Its Companion holder also depends on an unclear `kotlin.f.b.h` marker type. Automatic transitions must still be stamped with the Auto record origin and the "Automatic Transition" note, and the class should build cleanly with no dependency on that marker.

Right now AutomaticTransition overrides createDriverHistoryBuilder. It takes the base class's builder and chains withRecordOrigin(RecordOrigin.Auto) and withNote("Automatic Transition"). The DriverHistory.Builder API these subclasses use has been renamed. MalfunctionEvent and MalfunctionClearEvent are moving to setRecordOriginBuilder, setNote, setEventTimeBuilder and similar, so the old with-prefixed calls no longer resolve. I will switch this override to setRecordOriginBuilder and setNote. The behaviour stays the same: every automatic transition is stamped Auto with the fixed note, whatever builder the base class returns.

The Companion has a private no-arg constructor plus a public one. That public constructor takes an `h` marker, ignores it and forwards to the private one. The static field builds it with new Companion(null). That pulls in the `kotlin.f.b.h` import for no purpose. Since Companion is nested, the outer class can call the private constructor directly. So I will drop the marker constructor and the import and call new Companion(). Other code that calls Companion(h) still needs a look. A test should check that a built history has origin Auto and note "Automatic Transition".